The investment transaction field code decides which split is the security, income, expense, fee or transfer part by comparing account types against bare numbers (4000, 6000, 7000). Nothing in those places says which account kind each number means, so a reader has to look it up, and a mistyped value would go unnoticed. These comparisons should name the account kinds they mean, using the named account-type values the Account class already offers. How splits are classified, looked up and written must not change at all.

Today InvestFields sorts the splits of an investment transaction with raw integers. While walking unusedSplits, a split whose account type is 4000 becomes the security split if none is set yet. The first split whose type is none of 4000, 6000 or 7000 becomes the transfer split, and when the transaction type has a transfer account, any remaining split can take that role. A 7000 split becomes the income split. A 6000 split becomes the expense split when the type has a category, and otherwise the fee split. The write side uses the same numbers. findPart is called with 4000 for "sec", 7000 for "inc" and 6000 for "exp". The loop that looks for a fallback transfer split skips any split that carries an invest.splittype tag, and any split whose type is 4000, 6000 or 7000.

Nothing is broken in behaviour. The trouble is readability and fragility. The same three numbers appear in nine places, in both the read and the write paths. They have to agree everywhere, and nothing but memory says that 4000 means a security account, 6000 an expense category and 7000 an income category. If someone mistyped one of them, the split would just be misclassified or left unused, and the only sign would be the "unused split" warning.

The Account class already provides named account-type values: ACCOUNT_TYPE_SECURITY, ACCOUNT_TYPE_EXPENSE and ACCOUNT_TYPE_INCOME. I'll swap each literal for the matching name: 4000 to SECURITY, 6000 to EXPENSE, 7000 to INCOME. I could add private constants in InvestFields instead, but that would create a second source of truth for values the Account API already owns. So I'll refer to Account directly. Before relying on these names, I should check that they hold exactly 4000, 6000 and 7000. If any of them differs, this stops being a pure renaming and would change which split lands where.

The logic stays exactly as it is: the order of the else-if chain, the hasCategory and hasXfrAcct conditions, the removal from unusedSplits and the i-- step, and the invest.splittype check. The ordering matters. The security and transfer tests come before the income and expense ones. An expense split goes to expSplit only when hasCategory is true and to feeSplit otherwise. A literal-for-constant swap keeps all of this. The comment above the transfer test still mentions "not 4000, 6000 or 7000". It still reads correctly, though it could later be updated to use the names.

No other file needs to change, since the constants already exist and are in scope through the Account type this class already uses. I still need to check whether other parts of the project compare account types against the same literals. They could get the same treatment, but separately.

For tests, I want to pin down that classification is unchanged. One case is a transaction with one security split, one expense split, one income split and one bank split, with hasCategory true and then false, which should give the expected sec/exp/fee/inc/xfr assignments. Another case is two expense splits with hasCategory true, which should yield one expense split and one fee split. On the write path, round-tripping the fields should find and reuse the existing tagged sec, inc and exp parts rather than creating duplicates. An untagged bank split should still be picked as the fallback transfer split, while untagged security, expense and income splits are passed over.